On the Contact Us screen, the copy button next to the support email address does nothing. Tapping the email text itself is what runs the mail/copy action. Users expect the copy button to copy the address, and the activity's click annotation already names that button. The binding needs to attach the click handler to the copy button, while the email text stays a plain display field.

Right now the view binding looks up R.id.tv_mail once and uses it for two things. It casts that view to TextView and assigns it to target.tvMail. It also keeps it in mailView and sets a DebouncingOnClickListener on it that calls clickMail. So the listener sits on the email text, not on R.id.tv_copy, which is where @OnClick in the activity probably points. That mismatch is why the copy button is dead.

I'll split the two roles. The field gets bound with findRequiredViewAsType on tv_mail, which finds the view and type-checks it in one step. A separate findRequiredView on tv_copy, whose message names only "method 'clickMail'", gets the listener and is kept in a field renamed copyView. Just swapping the id in the existing code would make tvMail point at the copy button, which is wrong.

unbind has to follow. It should clear copyView's listener and null it, still null target.tvMail, and leave the base-class unbinding order alone. A test should check three things: tapping tv_copy invokes clickMail, tapping tv_mail does nothing, and tvMail is the tv_mail TextView after binding.